Card classes such as the top-up entry card still reach their header through Java-style getHeader() calls. They should use Kotlin property access to the header instead, matching the other cards that change alongside. Behaviour must stay exactly the same: showMore and the header icon loading keep working.

In the top-up card's bind logic I fetch the header twice with getHeader(). The first call is cast to CommonAppCardHeader so I can call showMore(). The second call, made when "header_title_icon" is present in config, is cast to RuCommCommonAppCardHeader so I can call loadIcon. Other cards like BannerCard and the dispatching click listener need the same switch to the header property, so I change every call site together. Further callers probably still need checking.

The part to watch is shadowing. I keep the local named header and initialise it from the property. Kotlin probably resolves that initializer to the property, not the local, but it may warn, and that needs a quick check. After this, the icon branch casts the local instead of calling the getter again. It is the same object, so the cast to RuCommCommonAppCardHeader behaves as it does now. A test should bind with and without header_title_icon and confirm that more is shown and the icon loads.